The invite screen's share-picture carousel loads its images through Glide using single-letter method and class names (an `e_2` entry point, a `com.bumptech.glide.f.g` options type, and calls like `c`, `d`, `p`, `a`, `b`). It is nearly impossible to tell what it does. The image-loading code should use Glide's normal public API, so the behaviour can be read and kept consistent with the other screens.

In `PicAdapter`, the constructor builds an options object from `com.bumptech.glide.f.g`. It passes `ic_share_bg_empty` to both `c` and `d`, then calls `p`. `onBindViewHolder` runs `e_2.a(activity).b(url).b(options).a(picView)` unless the activity is finishing. Those names are unclear, and nothing in this file shows which call sets the placeholder and which sets the error drawable. The other screens are being moved to the standard names in the same pass, and they tell me the mapping. `c` is `error`, `d` is `placeholder` and `p` is `dontAnimate`. On the request, `a` is `with`, `b(url)` is `load`, `b(options)` is `apply` and the final `a` is `into`. I keep `ic_share_bg_empty` as both placeholder and error drawable and keep `dontAnimate`, so the visible behaviour does not change.

The field type becomes `com.bumptech.glide.request.RequestOptions`, fully qualified as before. The import switches to `com.bumptech.glide.Glide`. The `isFinishing()` guard stays, so no request is started for a finishing activity. The rest of the project has to compile against the real Glide artifact. The other `e_2` and `f.g` users are being converted alongside this file, and any leftovers still need a look. A test should check that the carousel still shows the empty-share drawable while loading and on failure, and that no image request is made once the activity is finishing.